Tapping a push notification in the tests goes through the welcome page, which finishes and hands off to the main screen. The test runner leaves a finished activity in the resumed state, so it keeps answering events as a live screen would. Finished screens should leave as they do on a device, and the helper that follows a chain of started activities should be callable from the push tests.

Today `follow` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, settles it, then takes the next started intent, for at most five hops. The controller is dropped. An activity that calls finish(), such as a welcome page that forwards to MainActivity, therefore stays resumed in Robolectric. It could still react to broadcasts or other events and confuse later steps, for example a second push tapped in the same test. I keep the `ActivityController` and, after settling, check `isFinishing()`. If it is true, I drive the controller through pause, stop and destroy, which is the order a device uses. A non-finishing top activity stays resumed, because the tests go on to use it.

The push tests' `tap` helper sends the notification's contentIntent and then follows the screens through a `next` helper. That helper probably needs this method, so I make `follow` public. A test should pin down that tapping a push lands on ProductPlusActivity, or on LoginActivity when login is needed. It should also check that a second tap after logging in reaches the trade screen.